The disk (HDD) settings screen does not handle failures well. If the query for disk range and overwrite options comes back unsuccessful, the screen still goes on to fetch disk parameters as if nothing happened. A request that errors out can leave the loading indicator or format progress dialog stuck, or possibly crash the app. During a disk format, a failure to read the stored device password or to derive the cipher is ignored and the flow continues. Any such failure should instead end cleanly: loading is dismissed, and the user sees the query-error state or the "format failed" message.

Right now the range query callback fills `overWriteLiveData` only when the reply is good, but it calls `getDiskParam(refreshToast)` after that block in every case. So a failed range reply still leads to the parameter fetch. The comment says `setNewApiDiskParam` relies on `diskRange` and the overwrite items being set first, so running it after a bad reply probably works on stale or empty values. None of the Rx subscriptions in this class pass an error consumer: the range query, the key/secondary-auth request, the call that hands off to `diskFormat`, and the final format subscribe. An upstream error probably ends up as an unhandled Rx error, and at the least the loading state or `progressDialog` is never dismissed.

The format path also swallows two failures. If `CipherProvider...decrypt` throws a `CipherException`, `pwd` stays unset and execution goes on. When the user typed a non-empty password, `pwd.equals(password)` then runs on a missing value. Inside the PBKDF2 block, the existing comment admits that an exception leaves `deviceId` null and the request still goes out with a null cipher. That request can only fail, or do something surprising. It is better to stop there and tell the user.

My plan is to reuse the feedback each path already has and not invent new states. For the query path, I move `getDiskParam` inside the success branch. The else branch and a new throwable consumer both set `appearQueryException` to true and call `dismissLoading()`, the same way other query failures are probably already shown. For the format path, every failure point (decrypt, PBKDF2, and the error consumers on the three format-chain subscriptions) does what the existing unsuccessful-response branch does: dismiss `progressDialog` and show `IDS_FORMAT_FAILED`. On the decrypt failure I show the toast and return right away. I don't touch the dialog there, because judging from where the password check sits, the dialog probably isn't showing yet. That is worth a quick check. Adding a null check before `equals` would only turn a broken key store into a misleading "wrong password" message.

Tests should cover these cases. An unsuccessful range reply sets `appearQueryException`, dismisses loading, and never calls `getDiskParam`. A thrown error on the range query does the same. A decrypt exception produces the format-failed toast and no network call. A PBKDF2 failure dismisses the dialog and sends no format request. An error emitted by any of the format-chain observables dismisses the dialog and shows the toast, with no crash. The successful paths should behave as they do now.